Typing just "." in the withdrawal amount field and tapping 立即提现 should show "请输入正确的金额" instead of failing. Amounts like 0.29 should withdraw exactly 29 cents. Today a stray decimal point is not handled, and cents can come out wrong.

In WithdrawaleViewModel, both withdrawal paths reject empty text and then check the amount with money.value?.toDouble(). Text such as "." is not empty, so it gets past the first check. toDouble() then throws on it rather than returning something the `<= 0.0` comparison can reject, so the user never sees the "请输入正确的金额" toast. Switching to toDoubleOrNull() makes such text null, which becomes 0.0 and is rejected with that toast. Zero and negative amounts are still rejected as before.

The transfer path sends "je" as (amount*100).toString(). That always carries a decimal part, like "200.0", and with binary floating point 0.29*100 is not exactly 29. Rounding to whole cents with Math.round before converting to a string gives "29" and "1050". I prefer that to patching the string format, because it fixes both problems at once. The tests should check that "." gets the correct-amount toast. They should also check that a WeChat withdrawal of 0.29 from a cash balance of 500 leaves exactly 471, which makes the rounded amount observable.